The voucher list fetch still reads the current user's id through `UserDataManager`. The rest of the app is moving to `UserSession` as the single source of the current user. This file should follow suit, so there is one consistent way to get the logged-in user when listing vouchers.

Today `voucherListFetchContinuation` builds a `VoucherListRequest` from `UserDataManager.instance.getUser().userId` in two places. One is the first attempt. The other is the retry inside the catch path, which runs after the token handling. Call sites across the app are being pointed at `UserSession` instead: checkout, browse, the map adapter, the impact sheet and notifications. So this file has to move as well. Otherwise it depends on a class that is going away or being renamed, and it probably would not compile once that happens.

The change is the import plus both request sites. I use `UserSession.instance.user.userId`, matching the Kotlin-style access used in similar files. Both sites must change together, or the retry could read the user from a different holder than the first attempt. The request shape, the try/catch flow and the nullability of `userId` stay as they are, so behaviour should be the same. A test should confirm that the request carries the session user's id on the first call and on the retry.